The add-point view model's dependencies are named misleadingly. `preferences`, `tokenPrefs`, `cachePrefs` and `fundRepository` hold use cases, not preferences or repositories. I want them named after the use-case types they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now `AddPointViewModel` takes a `CommonUseCase` called `preferences`, an `AddPointUseCase` called `tokenPrefs`, an `AddPointDetailsUseCase` called `cachePrefs` and an `AddPointStatusUseCase` called `fundRepository`. Because they are exposed as `@JvmField`, other code reaches straight into them. `AddPointCallback` reads `preferences.store.getString("email")` and `"mobile"` for the Razorpay prefill. `AddPointClickListener` reads mobile, user_name and userid the same way. Nothing in the names says "use case", so callers can't tell what they are touching. I'll rename each field to match its type: `commonUseCase`, `addPointUseCase`, `addPointDetailsUseCase`, `addPointStatusUseCase`.

I'm renaming rather than adding forwarding getters because duplicate accessors would leave the old names in circulation. The fields are public, so every reference elsewhere has to follow. That covers the callback, the click listener, the view model's own getters and fetch methods, and probably the top-level helper functions and DI wiring, which still need a look. Keys and calls stay the same, so a test only needs to confirm the prefill values and request bodies still come from the same stored keys.